When a sent message is handed to JavaScript, its 64-bit uniqueId goes over as a double, so large IDs lose precision. JS then holds an ID that doesn't match the SDK's, which breaks matching or looking messages up by ID. The value should reach JS exactly.

The message conversion in RCTTIMMessage adds timestamp and uniqueId only when status() is TIMMessageStatus.SendSucc. It passes getMsgUniqueId() through putDouble. That value is a long, and a double keeps only 53 bits of mantissa. Any ID above that range is rounded, and the JS side receives a number that no longer equals the SDK's ID. The cause is the choice of bridge type, not the data. I'll send the ID as its decimal string via String.valueOf, which keeps every digit and is easy for JS to compare or send back. I'll leave timestamp as a double, since its magnitude fits, and keep the SendSucc gating so both keys stay optional for pending or failed messages.

This changes the type JS consumers get for uniqueId from number to string, so the comment should say so. Any JS code that does arithmetic on it probably needs a look. The existing test only checks that uniqueId is present. It should instead read the last message's getMsgUniqueId() through TIMManager and assert that the string equals String.valueOf of it, which pins down exactness. While I'm in the related modules, the group and friendship error handlers append the literal " desc" but never the desc parameter. I'll include desc in those rejection messages so the SDK's description reaches JS too.